Several signed-in profile job tests only check that an action leads to the expected screen. They never check what that screen displays. The personal details screen should be checked for its field labels, and the delete-account screen for its content-service description, so that broken or missing text gets caught.

Right now the personal details test waits for a shown string containing "Alex" and then taps it to open UpdatePersonalInfoActivity. It never confirms that the labels around the name were rendered. The delete-account test checks that it followed to DeleteAccountActivity and then clicks btnDelete straight away. If the screen's content failed to load, both tests would still pass. I want them to fail when the displayed text is missing, in the same spirit as the other job tests that check the settings icons, the About legal documents and the success-screen layout.

For personal details, once the name has appeared I can assert right away that start.current.shown() contains "Name", "First name" and "Last name". The labels are probably rendered together with the name.

The delete description comes from the content service and probably loads asynchronously. A plain assertion could race it, so I use waitFor with a prefix match on "Deleting your account removes". A prefix also keeps the test from pinning the full sentence. The wait belongs before the click, so the text is confirmed while that screen is still current.